The key-styling class is hard to read and easy to break. It fetches two strings through bare numeric resource IDs, and those numbers stop pointing at the right strings whenever the generated resource table shifts. The map that picks a key's colours is named as if it held label data, although it indexes the colour palette. Several parameters and loop variables have names that say nothing about their meaning. Please make the class say what it does, with resources referenced symbolically and names matching their purpose. Key colours, icons and label matching must behave exactly as they do now.

The static block builds two SparseIntArrays keyed by key code. One holds icon indices, starting at 1, and is exposed as iconIndices. The other holds indices starting at 0 and is stored in labelIndices. The only reader of that second map is indexOfCode, and getKeyDrawable uses its result to index palette and paletteAlt. The comment on the palette array says both arrays hold 49 entries and that every value must stay below 49. So labelIndices has nothing to do with labels: it chooses colours. The name misleads anyone who reads it next to isLabelMatch, which really does deal with key labels. I'm renaming the field to paletteIndices and updating the comments that mention it: the javadoc on the palette array, the one on indexOfCode, the one in getKeyDrawable, and the two in the static block.

getSpecialKeyPrefix and getSpecialKeyText pass raw integers, 2131886550 and 2131886599, to getString. These values are generated, and adding or removing a resource can move them. The code would still compile and would then quietly load the wrong text. I'm switching to R.string.special_key_prefix and R.string.special_key_text and importing com.calnotra.soft.keyboard.R. I need to confirm that these two names exist in the string resources and resolve to the same entries the numbers point at today. If they don't, isLabelMatch would compare against a different prefix and stop matching keys. The other files being cleaned up at the same time use the same R import style, so this class will match them.

In isLabelMatch the parameter i2 is really a theme number. Values 10 to 41 are lowered by one and values of 42 or more by two before being appended to the prefix. I'm naming it themeIndex. The comparisons, 9 < x < 42 and x > 41, stay exactly as they are. So do the null check on key and the TextUtils.equals comparison. In the static block the loop variable l becomes code, because it runs over the 40 key codes from -4441 down to -4480. The mapping itself doesn't change: the icon index starts at 10 and the palette index is always two lower. The local builder named labels is only temporary, so I'm leaving it as is and renaming only the field.

getKey carries @SuppressWarnings("unused"). It is public and simply reads from keysByCode. Its callers probably live in other files, so the suppression does nothing except imply the method is dead code. I'm removing the annotation and leaving the method's body as it is.

I considered renaming the local builder as well, or touching indexOfCode's try/catch. Neither helps readability enough to justify the extra risk, and this change is meant to leave behaviour alone. It renames things and replaces literals with symbols. It doesn't restructure anything.

A test should pin down the current behaviour. indexOfCode, reached through getKeyDrawable, should resolve -4441 to palette slot 8 and -4480 to slot 47. A code that isn't in the map should give a null drawable. isLabelMatch should accept a key labelled with the prefix plus "9" when given 10, and the prefix plus "40" when given 42. It should return false for a null key. A check that both special-key strings resolve to non-empty values through the R references would catch a wrong resource name.